The free-ride driver jobs test checks that screens open, but not that they show the right things. The pick-up screen and the route's match lists must show the passenger's own departure time, and the driver's route screen must show its name, "发单线路". A route should list only passengers who are genuinely on the way, so order 7005, which is not 80% on the way, must not appear. Once the driver boards, delivers and finishes order 7003, that order must drop off the route's matches. Without checks for these, regressions in the passenger-facing details go unnoticed.

The free-ride jobs test mostly confirms that each screen opens and that a known order such as 7001 shows up. In the pick-up path, it taps the order in the in-town list, lands on PickUpFreeTripActivty and confirms, without looking at the time on the screen. The route and commute detail tests check the nickname or start address of 7001 and nothing else. The test that accepts 小刘's order stops at the first button label, "乘客已上车", so the rest of the trip is never driven. I probably need to fix the app code that these new checks depend on as well, in whatever files build these rows and titles. That still needs a look.

For the pick-up screen, I compare tv_time with the row's getOrder_time() rather than with a hard-coded string, because that row already is the passenger's order. The view seems to join the time with more text after four spaces, so I split on " {4}" and take the first part. In the match lists I compare getTime() with the seeded "2030-06-01 08:00:00", because the seed data is fixed there. This guards against the list showing the driver's own time or a publish time instead.

The harder checks are about which orders should be missing. In the route detail, 7005 is seeded so that it does not meet the 80%-on-the-way rule, and I assert that row(matches, "7005") is null. For the finished-order case, I extend the accepted-trip test. It taps btn_end_position, confirms, and waits for "确认到达目的地". Then it taps and confirms again, and waits for "订单完成(返回)". After that it goes back through ll_new_order to FreeRideListActivity, opens the first route, waits until 7001 is present and asserts that 7003 is gone. Waiting for 7001 first matters. Otherwise a null for 7003 could simply mean the list has not loaded yet, and the check would pass for the wrong reason. The same care is why the route-name check on tv_ reads a field that is set when the screen opens, not a list that loads later.

These checks are only trustworthy if every test starts from the same backend state, since the trip test changes 7003's status. LineJobsTest is moving to a per-test Backend.restart() for a similar reason. I should confirm that this class also resets the backend before each job, so that finishing 7003 cannot leak into the route tests that expect 7001 on the way.